Voice messages and screen changes misbehave on the dashboard. If the user taps record and taps again before the microphone has finished opening, the recording does not stop cleanly. If the user leaves the screen while recording, the microphone stays held. When the system recreates the activity, the opening popups, or a photo coming back from the camera app, should survive. The popups should reappear at "1/2", and the photo should still be sent and marked as seen.

These cases happen on real devices (rotation, memory pressure, fast taps). The tests should cover each of them so they stay fixed.

Today the start of a recording in InformationViewModel sets the state to RECORDING, vibrates, and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine creates the pipe and the MediaRecorder, configures and starts it, and then blocks in the read loop. The recorder field is only assigned inside that coroutine. A second tap that arrives before the coroutine gets that far therefore finds no recorder to stop, or stops one that is not yet started. The existing comment says the loop only ends once the write end of the pipe is closed, so the lifetime of that IO thread depends on who closes it.

The fix I prefer is to create, prepare and start the recorder synchronously, before the first tap returns, and leave only the copy loop in the background. The other option the code suggests is to keep everything in the coroutine and have the stop path wait on the job. That still leaves a window where the UI already shows RECORDING but nothing is recording yet, and it makes the stop path asynchronous too. Once start has run, the recorder holds its own copy of the write descriptor, so I can close parcelWrite at once. Releasing the recorder then ends the read loop by itself. I keep the launched job in recordingJob. Leaving the screen must release the recorder, which probably means a release in the view model's cleanup. I still need to check where that hook lives and that cleanup also handles a recording that was never stopped.

Recreation is a separate concern. The popups and the pending photo result probably need their state to live outside the activity instance. I still need to look at how the dashboard shows popups and registers for the camera result, so that a fresh instance replays them.

On the test side, next() has to keep the ActivityController, not just the activity, so that tests can recreate and destroy it. I store it in a static controller field.

The popups test recreates the activity once "1/2" is showing. It then waits for a different dialog instance that again shows "1/2" before it checks the title and actions. The photo test recreates the activity while the camera intent is out and delivers the result to the new activity. The seen check then has to use that new activity instead of the old one.

The voice test is where the race must be made visible. The Microphone shadow gets a constructor that sleeps before calling the real MediaRecorder constructor through Shadow.invokeConstructor, so opening the microphone takes noticeable time. In the first pass of the loop the test still waits for STATE_RECORDING and the selected mic. In the send pass it taps twice immediately and expects the waiting-action view, with the sound still delivered in full, because the octets must equal Microphone.SOUND.length. At the end it starts another recording, finishes the activity, drives pause, stop and destroy, and asserts that the recorder is STATE_RELEASED.

I also move the spoken list add in the speech spy to after super.SpeakSsml. The test then probably sees a phrase only once synthesis has returned, which avoids asserting on speech that is still in flight.